OwnedDeclaration keeps its scope as a project-local Scope type, and its name comes from a local Name type, but related code now works with the Kotlin reflection runtime's Variance and Name types. The declaration should expose and accept those runtime types so it fits alongside that code without conversions.

Right now OwnedDeclaration takes a Scope in its constructor, stores it in the final field mClassListener, and returns it from the overridden getScope(). The Name parameter resolves to a type in the unnamed package. Neighbouring code such as the TypeProjection message is moving onto the kotlin.reflect.jvm.internal.impl types (GeneratedMessageLite, ByteString, ProtoBuf.Type). It also holds a Variance field. So the declaration's types no longer line up with it.

I'll import kotlin.reflect.jvm.internal.impl.name.Name and kotlin.reflect.jvm.internal.impl.types.Variance. Then I'll retype the field, the constructor parameter and the getScope return type to Variance. The field and parameter names stay the same, so the body is untouched. Because getScope is an override, DeclarationBase (or whatever declares it) probably needs the same return type. Subclasses and every caller passing a Scope need a look too. A test should build a subclass with a given Variance and check that getScope returns that same value.